The CK job test leaves a greenDAO session open after it finishes. The next Robolectric test then gets a stale session bound to a database from an earlier environment, so tests interfere with each other. Each test should start with a fresh database session.

The test buffers tab events in greenDAO through the CK data source and then runs the job, which uploads the events and clears the table. The session comes from DaoSessionUtil. It is probably a static singleton, so it lives on after the test ends. Robolectric gives each test a new application and a new file system. A cached session would then still point at the previous test's database, or at a closed one. The result is flaky counts or "database closed" errors that depend on test order.

The simplest fix is an @After method in the test class that calls DaoSessionUtil.releaseDaoSession(). I don't want to reset the singleton through reflection or change production init code just for tests. I still need to check that releaseDaoSession closes the database and nulls the cached session, so the next call builds a new one. The test should keep asserting that buffered events are uploaded in a single request and that the table ends up empty.